In the QQ main panel, the sound toggle button and the "new message alert" entry in the room menu do not follow the real sound setting. Clicking the button changes the sound state and saves it, but a newly built panel can show the wrong icon, and the menu can offer to turn the alert on when it is already on, or the reverse. The icon and the menu label should always match the sound state the user last chose.

Right now `QqMainPanel` picks the starting image for `messageButton` from `MenuController.messageAlert`. It also uses `!MenuController.messageAlert` to choose between the "open" and "close" wording of the MESSAGE_ALERT menu item. The click handler, `SoundToggleListener`, works from a different static flag, which I am renaming to `MenuController.playSound`. It flips that flag, saves it under "IsPlayQQSound", and redraws the icon from it. So one piece of state is tracked by two flags. The icon is right just after a click, but when the panel is rebuilt or the menu opens, the icon and label come from `messageAlert`, which the toggle never changes.

The fix is to make the panel read `playSound` in both places, so one flag drives the icon, the toggle and the menu text. I could instead keep `messageAlert` and update it alongside `playSound`, but keeping two flags for one setting is how this drift started. The label keeps its current meaning: when `playSound` is false it offers "open", otherwise "close". I still need to check the handler for the MESSAGE_ALERT menu action. If it flips `messageAlert`, it has to flip `playSound` and save it the same way the button does, or the menu and the button will disagree again. I also want to confirm that `playSound` is loaded from "IsPlayQQSound" at startup. A test should toggle the button, rebuild the panel and check that the icon matches. It should also check that the menu label agrees with the button in both states.